In HistoryActivity, and in several other activities, the private setup methods have names that don't match what they do. isTelevision sets up the title bar, and initSystemBar fetches payment records. The methods should be renamed to describe their actual work, so the onCreate flow reads honestly and is easier to maintain.

Right now HistoryActivity.onCreate calls isTelevision, then initSystemBar. isTelevision sets titleTxt to "支付记录" and wires the back click on titleImg. It has nothing to do with televisions. initSystemBar reads "user_name" from SharedPreferencesUtils and builds a HashMap with custCode to request history. It never touches a system bar. The names look like copy-paste leftovers shared across activities. In PersonInfoActivity, ShareAcitivty, HelpActivity, GoodListActivity and PayActivity, initSystemBar actually initialises views. In WebActivity the two names cover adding the WebView and registering the JS interface.

I'll rename by intent rather than unify everything. Here that means initViews for the title work and loadHistory for the fetch. The other activities get initViews, and WebActivity gets addWebView and addJsInterface. The call order in onCreate stays the same, and so does the records assignment after the fetch call. This is behaviour-neutral. The ButterKnife ViewBinder comment names initSystemBar and needs the new name. I should also grep for any other references to the old names.